The heap statistics parser stops right after the "Heap" header when its input is jcmd GC.heap_info output, because those heap lines can come without leading indentation. Heap stats from that source come out empty or partial. They should be read fully, the same as indented thread-dump heap sections.

Right now parseHeapStats peeks each line after "Heap" and stops at the first blank line or the first line whose first character is not whitespace. That fits thread dumps, where the heap block is indented. jcmd GC.heap_info can print the generation summaries and the Metaspace line flush left, so the loop ends before it consumes anything useful.

I could just drop the indentation check, but then the loop would run on into whatever unindented content follows the heap block. So I keep that boundary and only let an unindented line through when it looks like a heap line: either the existing TOTAL pattern finds a match in it, or it starts with "Metaspace". Blank lines still end the section. I should check that TOTAL really matches the generation lines jcmd emits, and whether other unindented lines such as "class space" need to be allowed too. Tests should cover unindented jcmd output being parsed completely, and indented thread-dump input still stopping at the first unrelated unindented line.